The warrior tier 1 armor material setup has a redundant cast on the literal durability factor passed when registering the armor material. This is noise that makes the declaration harder to read. Remove it without changing the material's durability, protection values, enchantability or any other behaviour.

The armor material is registered through EnumHelper.addArmorMaterial with a durability factor written as an int literal wrapped in an explicit int cast. The literal is already an int, so the cast does nothing. It only adds clutter next to the comment that explains how the factor of 7 produces the durability numbers. Dropping the cast leaves exactly the same value, so the resulting ArmorMaterial keeps durability factor 7, the protection array of 1, 1, 2, 1, enchantability 12, a null sound and 0 toughness.

I keep this a pure readability cleanup. I do not touch the numbers, the material name "WARRIOR_1_", or the texture path "nightmarish_kingdom:warrior_tier1". Similar casts probably sit in other generated element classes and could get the same treatment, but I still need to check that. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the armor still loading.